The dashboard fragment calls fragment, activity and support-library methods through short, unclear names such as p(), I(), d(), B(), v(), a_2, m and aa/ea/fa. Those names do not match the public AndroidX API, so the fragment is hard to read, probably fails to build against the current libraries, and may never get its pause, resume and destroy callbacks. The dashboard should use the standard, readable AndroidX calls and lifecycle methods. Its behaviour must stay the same: the header toggling, employee switching, sync navigation and page reloads.

Today DashboardFragment reaches everything through terse names whose meaning I have to infer from how they are used. p() is passed wherever a Context or the hosting NavigationActivity is expected, so it is the host activity. I() is followed by getStringArray, so it returns Resources, and d(R.string.employee_list) returns a string. B() gives something whose a() opens a transaction, and v() is handed to TitledPagerAdapter next to the activity. The overrides aa, ea and fa hide the dashboard header, hide it, and show it again, and currentPage and the retry counters are reset in aa. The action bar is obtained by casting to m and calling k(), then l() and d(true).

The need is to put this on the real AndroidX surface so the class compiles against the declared dependencies and the framework actually calls the lifecycle methods. An override named fa is not onResume as far as the framework knows. I will map each call to its public equivalent. p() becomes getActivity(), I() becomes getResources(), and d() becomes getString(). B() becomes getFragmentManager(), because the sync screen replaces R.id.content_frame at the activity level. v() becomes getChildFragmentManager(), because the pager's pages are nested inside this fragment. For the transaction, the four-argument a becomes setCustomAnimations, b becomes replace, a("crmHome") becomes addToBackStack, a(4097) becomes setTransition (the comment calls it the fragment open transition), and the final a() becomes commit. The pager's a(listener) becomes addOnPageChangeListener. The action-bar calls become getSupportActionBar, show and setDisplayHomeAsUpEnabled(true).

For the lifecycle I read the bodies, not the names. The method that resets counters and hides the header is the teardown, so it becomes onDestroy. The hide-only method becomes onPause, and the show method becomes onResume, which pairs correctly with onPause. FormActivity and CrmHomeFragment make the same fa-to-onResume mapping, which supports this. Each override keeps its super call first.

HttpRequestTask needs attention too. The two requests in changeEmployee are tagged with setTag, but elsewhere the task is configured with setType for "getCrmAllCombos", "go" and "viewforchange". The response handler switches on the string "success", so the label has to travel through whatever field the task reports back. I will use setType for both "success" and "viewforchange" and keep the strings unchanged.

Edge cases: getActivity() can return null after detach, just as the old accessor presumably could. I am not adding null checks, so callbacks that arrive late behave as before. The onDestroy body still casts the activity and calls showDashboardHeader(false), so that timing is unchanged. The wider switch to standard names touches other fragments as well: FormActivity, CrmHomeFragment and ElssStatementFragment, where u() maps to getArguments(). I should also check that BaseAppFragment and HttpRequestTask expose the names I am using, and that nothing else still overrides the old short names.

A test should pin down the lifecycle. Resuming the fragment shows the dashboard header, pausing or destroying it hides it, and destroy resets currentPage to 0. The offline button should replace content_frame with SyncMainFragment under tag "SyncMainFragment" and back-stack name "crmHome", with syncFromDashboard set first. Selecting an employee while connected should send the "success" request and store the code under brCode or meCode depending on the login type, and the pager should be rebuilt with the dashboard_header_array titles.